The panel picker shows preview images for the todo, water, calendar, countdown and step panels, but the code refers to them by raw integer IDs. These break whenever resources are renumbered and make it impossible to tell which picture belongs to which panel. The code should refer to the images by name.

In PanelPickFragment, the binding code picks an ImageView preview based on panelObj.type. It covers types 5, 7, 9, 11 and 12, and each calls setImageResource with a hard-coded number such as 2131231052. Those values are only valid for one particular build of the generated resource table. Adding or removing a drawable can shift them silently, and a wrong number shows the wrong preview or none. I want each one to become a named R.drawable reference: preview_todo, preview_water, preview_calendar, preview_countdown and preview_step. That way the compiler checks them and a reader can see the mapping. Keeping the literals with comments beside them would still leave them fragile. The type-to-preview branching and the else branch stay as they are.

The receivers and AppPickFragment have the same kind of literals for notification icons and the layout, so I'm converting those too. The Java receivers need an import of com.lorlefen.controller.R. This Kotlin file probably resolves R already, but I still need to check that the import is there. A test should confirm that each panel type shows its named preview drawable.